The user's own four-tab area (goodies, note, favorites, settings) still builds on the old Android support library, and the rest of the app is moving to AndroidX. Mixing the two breaks the build and fragment compatibility. This screen needs to move over as well. Its goodies tab (for logged-in users) and its settings tab should open the app's current coupon-list and account-settings screens, not the older in-package pages.

My7Fragment hosts a ViewPager with a SlidingTabLayout and a FragmentPagerAdapter. It imports Nullable, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages, which no longer match the AndroidX Fragment base that sibling fragments like WelcomeNewFragmentLogin are moving to. If I mix the two, the child fragment manager cannot hold the pages, so the imports have to move to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. These are one-to-one renames with no API change, so the adapter code can stay as it is.

While I'm here, I'll point getItem at GoodiesListFragment (in app.coupon) for the logged-in goodies page and at SettingsFragment (in app.account.delete) for settings. Those replace My7GoodiesFragment and My7SettingsFragment. Those two should be AndroidX Fragments too, which I still need to confirm. I'll keep the login check, a null or empty UserController.getMID(), which still shows WelcomeNewFragmentLogin. As the existing comment notes, getItem runs only when the page is not already in the child fragment manager, so logging in does not swap an already-created goodies page. That behaviour stays as it is. Afterward I should check whether the old My7 goodies and settings classes have any other callers. A test should pin down that page 0 gives WelcomeNewFragmentLogin when logged out and GoodiesListFragment when logged in, and that the settings position gives SettingsFragment.